When reading a visitor's images with getByCcExhibitionVisitor fails partway, the cursor and the database handle it opened stay open. Each row carries a full image blob, so a failed read can hold a lot of memory and leak handles. On failure the method should release both resources and still return an empty list.

Right now `db` and `cursor` are declared inside the try block, so the catch block cannot reach them. If `db.query` succeeds and something later throws, for example while reading the rows and their Image blobs into models, control goes to the catch. That path prints the stack trace and logs, and the open cursor and database are simply dropped. I'll hoist both declarations above the try, initialised to null, and assign them inside. In the catch I close the cursor if it is non-null and not already closed, and the database if it is non-null and still open.

The guards cover the cases where `getReadableDatabase` throws (`db` stays null) or `query` throws (`cursor` stays null). I'm not using a finally block. The success path probably handles its own cleanup further down the try, and that still needs a look, so I'm keeping the change confined to the error path. The returned empty list and the logging stay as they are. A test should force a failure after the cursor opens and check that the cursor and database end up closed and that an empty list comes back.